The navigation graph code in app.nav is hard to follow and maintain. It is written against opaque helper types and numeric flags rather than the Navigation Compose API, so it is unclear what each route registration or navigate call really does. The bottom bar's focus button navigates to "focus", but no destination is registered under that route. AppNavHost also sits in an unrelated insights file. I want the graph expressed in readable Navigation Compose terms, a working focus destination, and the host and its screen transitions kept with the rest of the navigation code.

Today NavGraphLambda takes a navController typed as F_2 and branches on kind. Kinds 0, 1 and 3 call F_2.m with the route, null and 6. Kind 2 calls navController.l with the route and a LambdaDispatcher(21). The else branch casts its argument to C_2 and registers every route through b6.f_2.l. Each call wraps a NavScreenContent in X.b_2 with a different integer key and ends with a flag of 254, or 252 for pairing_link/{token}, which passes its argument list through J1 helpers. Community is the exception: it uses NavComposables.communityContent. Nothing in the list registers "focus", so the focus button's navigation has no destination to go to.

The cause is that this layer never moved onto the real Navigation Compose types. I want NavGraphLambda to take a NavHostController and to treat the else argument as a NavGraphBuilder. Plain navigate calls can then replace F_2.m, and host.composable can replace b6.f_2.l. For kind 2, the code comments set it apart from the other kinds, and its callers probably switch tabs. So I'll have it pop up to "home" with saveState, and set launchSingleTop and restoreState. That keeps tab switches from stacking copies and keeps each tab's state. The pairing_link/{token} route declares its argument with navArgument("token") and type NavType.StringType. Route strings stay exactly the same, because NavActionLambda and the callers pass these names in.

I could keep the key-plus-flag registration and just add a "focus" entry. That would leave every future reader decoding 254 versus 252. The NavDestinationContent rewrite also turns it into a @Composable taking (index, navController, backStackEntry), which no longer fits the old wrapper. Each route now calls NavDestinationContent(index, navController, it), so route 12 still receives its back stack entry. The new "focus" route uses index 21. The rewritten NavDestinationContent needs a branch for 21, probably rendering app.focus.HomeScreen, and I still need to check that. Its old comment says indices outside 0 to 19 fall to the schedule screen, yet settings uses 20, so I want to check how the new version handles every index.

Community is an open issue. Its content is meant to come from app.community.CommunityScreen, which does not exist yet. Until it does, I'll leave the registration as a comment that names the missing screen. This means navigating to "community" has no destination until that screen lands, so it needs a follow-up.

AppNavHost moves out of the insights file and into this one, unchanged. It applies the scaffold padding as a modifier and installs one set of enter, exit, pop-enter and pop-exit transitions. I'll define those transitions as extensions on AnimatedContentTransitionScope<NavBackStackEntry>. Each one uses isTabTransition to pick a short fade between tabs, with a slight scaleIn on enter, and a horizontal slide with fade for every other move. A small NavGraphBuilder extension wraps NavGraphLambda(4, navController), so the host body stays one line. NavBar then calls AppNavHost(padding, navController = ..., startDestination = startRoute) to match this signature. That file gains @file:JvmName("NavBarKt"), which the focus-route comment refers to.

A test should pin down a few things. Every existing route string must still be registered, and "focus" must now resolve. pairing_link/{token} must deliver its token as a string. Navigating with kind 2 from deep in a tab must return to a single top instance with its saved state restored. The transitions should also be checked: a tab-to-tab move gets the fade path and any other move gets the slide.